The learn screen's fragment no longer matches how the rest of the UI layer talks to its view models. The live-data observation helper is now called without passing the fragment in, and the learn view model exposes its stored preferences under the same name other screens use. As it stands, this fragment still hands itself to the helper and still reads onboarding state, dismissed ids and the time frame through the old preferences name, so it is out of step with the shared code. Bring it in line without changing what the screen does.

Today the fragment calls observeLiveData with itself as the first argument, followed by viewModel.topicTags and a PopularTopicsRenderer. Inside the STARTED block of repeatOnLifecycle, it reads isOnboardingCompleted, getDismissedIds and getTimeFrame through viewModel.preferences. Other fragments, such as the tip, quiz, contact-edit and caregiver-share screens, are switching to a two-argument observeLiveData call. The onboarding, search, video and see-all screens already reach their stores through dataStorePref. The learn view model is meant to follow the same convention, so the old receiver argument and the preferences name probably no longer resolve here.

The fix is to drop the explicit this@LearnFragment argument from the observeLiveData call and read the three values through viewModel.dataStorePref. I am not changing the call shapes: isOnboardingCompleted(), getDismissedIds() and getTimeFrame() stay as method calls here, even though several other screens are moving to property access. I still need to check that the learn store really keeps these as functions. I will not add a local wrapper or alias to keep the old name alive, because that would keep two spellings for one thing.

The behaviour has to stay exactly the same. Popular topics are observed only when checkInternetConnected succeeds at view creation. Every return to STARTED still navigates to onboarding and exits early until onboarding is done. The later isOnboardingCompleted check still guards the time-frame request. I need to confirm that the helper without a receiver still binds to a lifecycle equivalent to the one used before, probably the view's lifecycle owner, so the renderer neither leaks nor stops early. A test should check three things: topics render only when the screen starts online, incomplete onboarding redirects on each start, and dismissed ids and the time frame load from the store.